The return customer list screen turns off the device lock screen as soon as its window is attached, and nothing ever turns it back on. After the user leaves this screen, the keyguard stays disabled for the rest of the session. The lock screen should come back once this screen's window goes away.

Right now onAttachedToWindow gets the KeyguardManager, creates a KeyguardLock with newKeyguardLock, and calls disableKeyguard on it. The lock is kept only in a local variable, so it is lost as soon as the method returns. The comment says outright that nothing in this class re-enables it. Because the only handle is gone, the class has no way to undo the disable later.

I'll keep the lock in a field and override onDetachedFromWindow to call reenableKeyguard and then clear the field. That makes it the exact counterpart of the attach hook. I prefer this over onPause or onDestroy because matching attach with detach keeps the two calls balanced. The null check covers a detach with no matching attach, and clearing the field stops a second re-enable. The existing comment has to change to describe the new behaviour. A test should check that the keyguard is active again after the activity finishes. It should also check that attaching and detaching twice never leaves the keyguard disabled.